The handwritten ToolTipData serializer still targets ToolTipData as a nested class of DailySavingCancellationPostChangeFrequencyResponse. Sibling serializers such as the streak-break Cta and Footer ones and the preferred-bank one are moving their models to top-level types at the same time. Once ToolTipData stands alone, this serializer stops compiling, and it should target the top-level type. The wire format must stay the same: the serial name, the element order and the handling of null values.

Right now ToolTipDataSerializer declares GeneratedSerializer over DailySavingCancellationPostChangeFrequencyResponse.ToolTipData. Its serialize signature uses that qualified type, and deserialize both returns it and builds it. Now that the model is a top-level ToolTipData, every one of those references has to point at the plain name. The descriptor, the three nullable String child serializers and the decode loop don't depend on where the class lives, so I leave them alone. The doc comment under the section marker calls the serial name and element order the wire contract, so I keep the descriptor's serial name exactly as it is even if it still looks nested. Changing it would break existing payloads.

Deserialize still calls the constructor positionally with icon, title and subTitle, with no seen-mask. That differs from Footer and Cta, which are dropping their bitmask arguments here. I need to check that the top-level ToolTipData keeps a three-argument constructor in that order and that the file's imports resolve the new name. A round-trip test should cover all fields present, a case with some fields absent that decodes to null, and the case where a key appears twice and the later value wins. It should also confirm that a null value is left out unless defaults are being encoded.